The webview trace flow and config classes check their non-null parameters through a `support.ParameterChecks` helper, while the rest of the module uses Kotlin's standard runtime intrinsics for the same check. Switch these null checks to the standard Kotlin runtime check so the module uses one consistent helper instead of a parallel one.

Right now `StateMachineFlow.accept` guards its `event` argument with `ParameterChecks.checkNotNullParameter(event, "event")`, imported from `support`. The same pattern shows up in the sibling flows (`EventSequenceFlow`, `CompositeWebViewFlow`, `DurationThresholdFlow`), in `WebViewTraceConfigHandler`, and in `VitalsJsBridge`. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. That makes the standard `Intrinsics.checkNotNullParameter` the natural replacement, and the separate `support` copy becomes redundant.

The change in each spot is a swap of the import and the call. The argument name strings stay the same, so the reported parameter names do not change. I expect the failure type to stay equivalent, but I should confirm what `ParameterChecks` throws compared with Intrinsics before relying on that. All the call sites need to move together. After that I should check whether anything else still imports `support.ParameterChecks`, and whether the class can be dropped entirely. `support.UnitValue` stays where it is used. A test should pass null to `accept` and confirm it still fails with the `"event"` parameter name in the message.